The photo album's action click listener does not follow normal project conventions. It references string resources through a form other than the standard generated `R.string` accessor. Every path through the switch also declares a local `code` from `GalvoLixPhotoFragment.defaultCode` that is never used. This is noise that hides what the handler actually does and is likely to trip up the build or lint as the resource setup is cleaned up. The listener should read cleanly and use the standard resource accessor. Every click behaves exactly as before, including the select-mode label text.

Today `onClick` switches on `kind`. The default branch and case 2 grab the fragment's activity. Case 1 works through `photoAdapter` and does nothing if it is null. Case 0 falls through to the shared tail, which calls `toggleSelectMode()` and then sets `tvSelectNum` to either `select_count` with 0 or `select_none`, depending on the new `selectMode`. Every path starts by assigning `int code = GalvoLixPhotoFragment.defaultCode`, and nothing reads it afterwards.

The string lookups go through an import of `R$string`. It is unclear why the code uses that form instead of the nested `R.string` class. Either way, it is not how the rest of an Android project normally references resources, and it ties this file to the binary name of the generated class. I'll import `com.lorvalin.mic.R` and write `R.string.select_count` and `R.string.select_none`. The `code` locals go away. They are pure dead stores: reading the static field has no visible effect here, because the fragment class is already loaded by the time a listener holds an instance of it. I'm not trying to turn the `kind` values into an enum or restructure the case-0 fall-through, even though both invite it. Those changes would alter control flow, and this should stay behaviour-neutral.

The same cleanup applies elsewhere. The video action listener has the identical `R$string` usage and dead `code` locals tied to `GalvoLixVideoFragment`, and the photo item and confirm listeners carry the same kind of unused reads. They should change together so no file still depends on the old import. Other call sites that still use `R$string` probably need a look as well.

A test should pin down the shared tail, since that is where the resource references live. Clicking with `kind` 0 from a non-select state should leave `selectMode` true and show the `select_count` text formatted with 0. A second click should show the `select_none` text. Case 1 with a null `photoAdapter` should still do nothing, and the default branch and case 2 should still reach the activity as before.